The user view model's privacy-settings and user-info loaders are being reshaped from property reads into explicit calls. The secret settings screen still reads them as properties, so it breaks. It should load both the same way as before, through the new call form, with unchanged behaviour.

Right now the screen reads userInfoViewModel.privateSet inside a launchWhenCreated block and feeds it to collectSuccessOrFail. There, server values overwrite the cache, a failure falls back to cached values, and a null body changes nothing. fetchUserInfo reads userInfoViewModel.userInfo and collects it with an empty success handler. The view model is moving these to getPrivateSet() and getUserInfo(). That is probably because each read starts a fresh request, and a plain property hides that. So the property reads here no longer match its API. I only switch the call form. I keep the same scope and the same collectSuccessOrFail and collectSuccess handlers, so the rule that only 1 reads as on stays as it is.

The same rename runs through the other screens: the help dialog, friend settings and the mine fragment. The mine fragment also moves to fetchDeviceSwitch(), and the mask list moves to getMaskList(). Any remaining callers of the old properties still need a search. A test should check that the privacy switches take the server values on success, show the cached values on failure, and stay as they are on a null body.